Clean up redundant casts in VideoCanvas. In the snapshot and recording paths, player.ALBUM_PATH and player.VIDEO_PATH are cast to String before being passed to LocalFile.CreateDirectory. These casts add noise, probably trigger redundant-cast warnings, and should go without any change in behavior.

In the snapshot routine, VideoCanvas checks that the SD card is available and then calls LocalFile.CreateDirectory with (String) player.ALBUM_PATH. If that does not return true, it shows the snap_fail toast. The recording routine does the same with (String) player.VIDEO_PATH, and it only gets there when player is non-null and isPlaying() is true. Since the casts compile as redundant, these fields are probably already declared as String, so the casts do nothing at runtime. I still need to confirm the field types on the player class before I drop them. The AcVideoShow cleanup drops redundant (long) casts on getTime() and getLength() for the same reason.

I'll only delete the casts. The `true !=` comparison style and the toast handling stay exactly as they are, so this stays a pure tidy-up. No new test is needed. The code compiling without the casts, plus the existing snapshot and record flows still creating their directories, is enough.